The cached promotions file is read back by turning every stored entry into whatever object it describes, and only afterwards checking whether it is a promotion. Any other kind of object placed in that file gets built along the way. Only promotions should ever be rebuilt from the cache, and any other entry should be refused before it is constructed.

Today `ObjectSerializer.deserialize` Base64-decodes the string, wraps it in a plain `ObjectInputStream` and returns `readObject()`. `AdvertisementLoader` then filters with `instanceof Advertisement`. By that point any other class named in the stream has already been resolved and built, and its own `readObject` has already run. Filtering after the fact is too late. The check has to happen while the stream resolves classes. So I'm giving `deserialize` a target `Class<?>` and overriding `resolveClass` in an anonymous `ObjectInputStream` subclass. It throws `InvalidClassException` when a descriptor's name is not exactly the expected type's name. Because the caller passes the type, the check stays in one place.

The check is an exact name match, so every class descriptor the stream resolves must be that type. If `Advertisement` has a superclass or fields whose classes go through `resolveClass`, they would be refused. That needs a look. The exception is an `IOException`, so I still need to check that the loader skips the bad entry rather than dropping the whole list. Other callers of `deserialize` also need the new argument. The test should write one real promotion and one foreign serializable into the cache. It should then assert that exactly one ad shows and that the foreign class's `readObject` never ran.